With a custom character set typed out of symbol order, the Koch level list in the preferences and the characters the exercise plays disagree. For "xyz 789", picking the row for "9" should drill only 7, 8 and 9, but the exercise probably follows the typed order instead. Both places should use the same ordering.

For charset 2 the preferences fragment builds its row list by walking symbol indexes 0 to 235 and taking the first character of the converted custom text with each index. So the rows come out in symbol order with no repeats. MasterActivity, however, hands buildLessonChars the raw converted custom text, which keeps the user's order, spaces and repeats. The level the user picks from the rows therefore probably maps to a different prefix of characters in the exercise. CwApplication already has a symbol-ordered collection for case 2 inline, which also skips negative indexes. I will lift that into a public static helper on CwApplication that takes the custom text. The lesson switch, the fragment's case 2 and MasterActivity's case 2 will all call it, so there is one definition instead of two loops that can drift apart.

The helper has to skip spaces, characters without an index and repeats. Prosigns keep their own code points. The result must not depend on the order the user typed.

The test should check two things for "xyz 789". The rows must come out as 7, 8, 9, X, Y, Z. Then, with the Koch level at 2, start an actual exercise and assert that every character it outputs is 7, 8 or 9.